The MineFragmentTest KDoc comments refer to internal work-tracking labels such as "vip job 4", "vip job 1" and "job 4 of the start part". These labels mean nothing to a reader of the code. The comments should describe only what is being tested, so they stay understandable once the tracking scheme is gone.

The class KDoc says the test covers "The Mine tab (vip job 4) and logging in from it (vip job 1)". The avatar test's KDoc mentions "images, job 4 of the start part". These parenthetical job numbers point to a planning breakdown that lives outside the code. Someone reading the test later cannot tell what they mean, and they go out of date as soon as the plan changes. The rest of each comment is still accurate and useful. That includes the note that the tab is hosted in a plain activity under the real MainApplication because MainActivity is not reached from the start yet, and the note that the avatar comes through the app's ImageLoader (Glide) from the server replacement.

So I will delete only the job references and leave the descriptive text and the test code as they are. Rewriting the comments further would add risk and no benefit. Other test files probably use the same labels, so I should search the project for "job" in comments and clean those in the same way. No behaviour changes, so there is nothing new for a test to pin down. The existing tests, such as aLoggedInProfileShowsItsNameAndItsAvatarLoadedFromTheServer, just need to keep passing.